The article detail and daily-learning pages still hand an afinal AjaxCallBack<String> to DetailPageTask and parse the raw server reply themselves with BaseJson. DetailPageTask only takes typed ApiCallBack callbacks, so those calls no longer compile. The pages need getHomeDetail, addZan, addFavorite, cancleFavorite, addShare and editeShare to accept an AjaxCallBack<String> and receive the unparsed response string. They should hit the same endpoints with the same parameters as before. Separately, the existing request bodies in this class now fail to compile because the network helpers they call report failures as MyException.

Every request in DetailPageTask works the same way. It builds an anonymous AsyncTaskWrapper around an ApiCallBack and overrides onGetData to call OkHttpUtil.getSync, OkHttpUtil.postSync or BaseHttpUtil.postBaseHttpURLConnection. It also overrides onParseJson to turn the reply into a bean. Those helpers now signal failure with MyException. So each onGetData override has to declare throws MyException, or it won't compile. That is a mechanical fix for every override in the class, and the same one is being made in UserTask. The base method in AsyncTaskWrapper probably already declares it, but I'll confirm before relying on that.

The bigger gap is the pages. They still pass an AjaxCallBack<String> and expect onSuccess(String) with the raw body, or onFailure on error. Nothing here accepts that type any more, so I need overloads under the exact names the pages call. Those names are getHomeDetail, addZan, addFavorite, cancleFavorite (misspelled, but that is what callers use), addShare and editeShare.

I don't want to rewrite six anonymous AsyncTaskWrapper subclasses that differ only in their request. Instead I'll put one small adapter in a package-level execRaw helper. It creates an AsyncTaskWrapper<String> whose onParseJson wraps the body unchanged in an ApiResult<String> via setEntity, so no bean parsing happens. Its ApiCallBack forwards onSuccess as callBack.onSuccess(result.getEntity()). It forwards onError as callBack.onFailure(null, status.ordinal(), status.name()). Each public method then supplies only a RawRequest, a one-method interface whose get() declares throws MyException, so the helpers can be called directly.

There are two alternatives. I could route through the existing typed methods and re-serialise the bean, but that loses the raw body the pages' BaseJson parsing expects. I could also call afinal's own HTTP client, but that would create a second transport next to OkHttpUtil and BaseHttpUtil. The adapter keeps one threading and transport path.

Edge cases: onStart and onFinish are left empty, so the pages get no AjaxCallBack start notification. Their own loading UI has to cope with that, and I should check whether any page relied on it. onFailure gets a null Throwable, so any caller that dereferences it would crash; that needs a look. The error number is the ReturnStatus ordinal, which is only meaningful for comparing within this app. Whether onSuccess fires for a reply that is an error at the business level depends on how AsyncTaskWrapper decides success. Since the result is only a wrapped string, it probably always goes to onSuccess and leaves BaseJson to spot the error, which is the behaviour the pages want.

The requests have to match the servers' expectations. addZan and addShare post to the UserArticleFavoriteServlet with action "appoint" or "share", articleId, and userId and token only when they are not blank. addFavorite and cancleFavorite post articleId with customerId and token to addFavorite and delFavorite. getHomeDetail and editeShare are GETs with the ids in the query string. A test should pin down several things. The raw body must reach onSuccess byte-for-byte. A MyException from the helper must end up in onFailure with the status name. Blank user id or token must leave those keys out of the parameter map. The class also gains imports for ReturnStatus and AjaxCallBack.